The shared helper that turns an hour and minute into an inbox-pause time label carries a misspelled, hard-to-read name, grtFormattedInboxPauseItm. It is hard to find when searching and its name does not say what it returns. It should be renamed to something accurate. Every inbox-pause adapter that formats delivery, focus or work-hour times should keep showing exactly the same labels as before.

The static helper in Helper takes an hour and a minute, sets them on a Calendar and returns the time as "h:mm a" in the device locale, per its Javadoc. The name grtFormattedInboxPauseItm has a typo in "grt" and an abbreviation "Itm" that misdescribes a time string, so I am renaming it to getFormattedInboxPauseTime. Keeping a deprecated alias under the old name is another route, but the callers I know of are the inbox-pause adapters. A clean rename keeps things simpler, though I still need to check the whole project for any other callers before I drop the old name.

This adapter calls the helper twice: once when binding tvDeliveryTime from action.localHour and action.localMinute, and once in the picker's selector lambda while the wheel scrolls. MixAndMatchRvAdapter, WorkHourTimingRvAdapter and FocusTimesRvAdapter need the same edits, or the build breaks. The method body and signature stay the same, so behaviour is unchanged. A small test should check that 13 and 30 still format to "1:30 PM" in an English locale, and that midnight and noon map to 12 AM and 12 PM.